Code that uses the settings store no longer matches its member names. Callers expect the node reference field to be called `reference` and expect `setCommonCanDelete` and `setPrintPreference` setters, so the build breaks. The store should offer those names and keep its current names working. Each setter must still write the same single key to the same node as before, including in print mode.

Right now the constructor points `configuracoesRef` at the establishment's "configuracoes" node, or at "pedidoImprimir" when mode is 1. Each setter writes one key on that node and leaves the rest of it untouched. Callers that read `reference`, or call `setCommonCanDelete` or `setPrintPreference`, cannot resolve those names. Similar repository classes are having their reference fields renamed to whatever their callers use, so this is probably the same mismatch. I will rename the field to `reference` and point every setter at it. Anything still using `configuracoesRef` elsewhere needs a look so it moves to the new name.

For the two new setters, I could copy the key strings into new methods, but that would put each key name in two places. Instead each new method delegates straight to the existing one: `setCommonCanDelete` calls `setAdminCanDelete`, and `setPrintPreference` calls `setPrintBrand`. This keeps one source for "administradorComumPodeExcluir" and "imprimirMarca", and existing callers keep working. Because the new setters delegate, mode 1 still sends their writes to "pedidoImprimir" as it does for the originals. A test should check that each new setter writes the same key and value as its original. It should do this for both mode 1 and any other mode, and check that no sibling keys are touched.